The gallery bottom sheet is hard to read and fragile. It subclasses and calls RecyclerView, its snap helper, Glide and the document-tree helpers through short, unclear member and class names instead of the libraries' documented API. Nobody can tell what an override like `c`, `e` or `d` does. The overrides and calls also depend on those exact names matching the library build, so a dependency update can silently break paging, image loading or export. The sheet should use the public, named API of each library and behave exactly as it does now.

Today the sheet builds a paging RecyclerView. It scrolls the layout manager to the starting position with `x0(pos)` and adds a scroll listener through `h(...)` whose override `a` reacts to SCROLL_STATE_IDLE. On idle it asks the snap helper `v_2` for its snap view via `c(...)` and turns that into a position with `Q(...)`. It then updates `selectedPosition` and the title. The adapter extends `RecyclerView.d_2<RecyclerView.z_2>` and overrides `c`, `e`, `a` and `d`, which are the view-type, create, count and bind hooks. Binding loads the thumbnail through a chain of `b_2.b(act).p.b(act).l(...).x(...).w(...)`. Export wraps the tree in a `t0.b_2`, built by hand from a document URI made with DocumentsContract, and reads the created file's URI from a field `b`.

The problem is that none of this says what it means. Overrides whose names only happen to line up with library members are only as good as that coincidence. If the names drift, an "override" marked @Override fails to compile rather than becoming a dead method. So I want every one of these touchpoints to use the names the libraries document. The snap helper becomes a PagerSnapHelper with `findSnapView` and `attachToRecyclerView`. The listener uses `addOnScrollListener` and `onScrollStateChanged`, the position comes from `getPosition`, and the initial scroll from `scrollToPosition`. The adapter uses `RecyclerView.Adapter`/`ViewHolder` with `getItemViewType`, `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and holder positions come from `getAdapterPosition`. Thumbnails load through `Glide.with(act).load(...).listener(...).into(...)`.

For Glide I type the listener as `RequestListener<Drawable>`. That gives `onLoadFailed` a GlideException and `onResourceReady` a Drawable directly, so the unused cast to Drawable goes away. Both callbacks keep returning false, so Glide still places the image or its error handling into the view. For export I could keep building the root document URI with DocumentsContract and wrap it myself. `DocumentFile.fromTreeUri` produces the same root document for the tree, and it avoids constructing an internal subclass. `createFile` and `getUri` replace the opaque `a(...)` call and the `b` field, and the DocumentsContract import is no longer needed. Each choice maps to the same underlying call and adds nothing new.

I am keeping the ordering as it is: the scroll listener is added before the snap helper is assigned. It only reads `snapHelper` once scrolling settles, and the existing comment covers this. I also keep `getItemViewType` returning the position, and the ".mp4"/".mkv" checks stay where they are. Some Fragment calls such as `m()`, `s()` and `s0()` still carry unclear names. They belong to the fragment base class, and I would rather handle them in a separate pass than widen this one. Separately, `fromTreeUri` and `createFile` can return null. The export path has no guard for that today, and it deserves its own look.

The same kinds of call sites exist elsewhere and should change together, so the project does not mix both styles. The gallery activity has a span-size lookup, data-change notification, Glide loading and folder export. The shop sheet builds log strings through helper calls where plain concatenation reads better. Other files will probably need the same review.

Tests should cover the following:
- Opening the sheet at a given position shows that page and its file name as the title.
- After a fling settles, `selectedPosition` and the title match the snapped page.
- The item count equals the list size.
- Video paths show the play button and launch the player with the current item's path.
- Exporting into a picked folder creates one file there with the expected name and MIME type and the same bytes.